The component personalization page bar shows only one element before the variant indicator. It should show one more fixed element, so the bar carries more context for the page being personalized. The variant icon must still appear after the fixed elements and disappear when variants are gone.

Today, after setPageName("P", "/p"), the bar built by ComponentPersonalizationPageBarPresenter holds one component. When a variant exists, the "icon-has-variants" indicator is appended right after it, at index 1. I am adding one more fixed component to the bar, probably next to the page name, ahead of the variant indicator. The existing assertions then become off by one: the base count goes from one to two, and the indicator moves from index 1 to index 2.

Most of the work is in the presenter and view, which still need a look to confirm where the new element is inserted. It has to come before the indicator and be rebuilt on every setPageName call, so repeated calls don't keep adding elements. The test should pin down three things: the base count of two, the indicator at index 2 once a variant exists, and the count going back to two after deleteVariant, so the icon is really removed.